The "startmode" extra that tells StartActivity which screen to open is passed as a bare number (101 for weather) in the service's ongoing notification. The widget and the first-page setting screen also use the same bare codes. These should all refer to one shared definition, so the codes cannot drift apart.

In MyService the ongoing weather notification builds an Intent to StartActivity and puts "startmode" as the literal 101. Nothing at that spot says 101 means the weather screen. The same family of codes (100 to 103) appears as raw numbers in myWidget, where 102 opens tasks, and in FirstPageShowActivity's label mapping. A typo or renumbering in any one place would send the user to the wrong screen without any warning. The common package already holds shared helpers, so I'm putting named constants in MidData: DAY_DETAIL_MODE, WEATHER_MODE, TASK_MODE and FESTIVAL_MODE. The service will use MidData.WEATHER_MODE and import MidData.

The values must not change. WEATHER_MODE has to stay 101, because the first-page preference is probably stored as an int and compared against these same codes. Whatever reads "startmode" in StartActivity probably still compares against literals and needs a look. A test should check that the notification intent still carries 101 and still opens the weather view.